The "Stop Media" analytics call in the comment sheet's dislike handler still goes through an older events helper and tracker method. Other bottom-sheet handlers report the same event through the greenrobot EventBus default instance. This one should match them, so the event is reported the same way everywhere.

In DislikeClickListener, clickId 1 calls AnalyticsTracker.trackEvent("Stop Media", EventBus.getParams()). Here EventBus is the class from an `events` package. The sibling BottomSheetClickHandler is moving from AnalyticsTracker.send with AppEvents.getInstance() to AnalyticsTracker.track with org.greenrobot.eventbus.EventBus.getDefault(). That leaves this listener on a different call path for the same event. The clean fix is to switch the import to org.greenrobot.eventbus.EventBus and call track("Stop Media", EventBus.getDefault()). I should not keep trackEvent with some adapted argument, because the point is one entry point for every site.

The comment about order still holds. The event fires on every tap, before the newUser check that shows PreLoginDialog, and I keep that order. Other old-style callers probably need the same move, and I still need to check whether `events.EventBus` is used anywhere else. A test should confirm that tapping dislike sends "Stop Media" through track with the default bus, for new and returning users alike.